When removing selected tracks, or when creating a playlist and adding tracks to it, any failure is silently swallowed. The UI state resets as if nothing went wrong, and nothing is recorded. Failures should be logged so they can be diagnosed, while the current reset behaviour stays as it is.

In `removeSelectedTracks`, the call to `uo.removeTracks(target, function)` is wrapped in `runCatching`, and the result is thrown away. The flag, selection and done states are then reset no matter what happened. `syncPlaylistTrack` works the same way: it calls `createPlaylist` and then `addTracks` inside `runCatching`, drops the result, and resets. The comments already say the reset is intentional, and the one in `removeSelectedTracks` says the error is swallowed. So the gap is only in observability. I don't want to rethrow or skip the resets, because that would change UI behaviour that the comments say is deliberate.

The smallest change is to chain `onFailure` onto each `runCatching` and call `AppLogger.instance.logError` with the "Library" tag, a distinct message key per operation, the throwable's message, and the throwable itself. I also need to update the comment in `removeSelectedTracks` so it no longer says the error is swallowed. In the playlist path, a playlist that was created but then failed in `addTracks` is still kept. Logging at least makes that case visible.

A test should force each call to throw and then check two things: that `logError` receives the throwable, and that the state still resets. A successful call should log nothing.